The logging helper used across the SDK exposes its two entry points as `DKLogger.a` and `DKLogger.b`. At a call site nobody can tell that one writes a plain message and the other writes a message with a throwable. That makes the networking and backend code hard to read and easy to misuse. The HTTP client factory is also imported from a bare `net` package that does not sit under the app's namespace.

Callers should use descriptive logging method names, `log` and `logException`, and import the factory from its place under `app.net`. Logging and networking behaviour must not change.

Right now `RatasConnector` logs through `DKLogger.a(LogType, String)` for plain messages and `DKLogger.b(LogType, String, Throwable)` when an exception is at hand. The calls are spread across its background task: header and URL tracing behind `ConsentHolder.debugEnabled`, the failure and success branches of `handleResponse`, the JSON parsing fallback, the advertising-ID cookie step, the empty-URL warning in `doInBackground`, URI construction, and the final `execute()` catch. `AbstractBackend` uses the same pair in its backend-instantiation catches, its property-file reads and `logDebug`. The ad provider code probably does too.

The problem is that the names tell a reader nothing. You have to know by heart that `a` takes no throwable and `b` does. A wrong guess still compiles only if the signatures happen to line up, so it mostly just confuses. I want the two methods to read as what they are, `log` and `logException`, and every caller moved over.

I considered keeping `a` and `b` as thin aliases that delegate to the new names, so callers could migrate gradually. I'm choosing a straight rename of every call site instead. All the callers live inside the project. Leaving the short names around would keep the unclear form alive, and two spellings for one operation is worse than one. The arguments stay exactly as they are at every site. The `LogType` value, the message text and the exception object are all untouched, so output should be identical. The `debugEnabled` guard in the request tracing and the null-return paths in `handleResponse` and `doInBackground` keep their current logic. This is purely a naming change.

The factory import is a similar tidy-up. `HttpClientFactory` is imported from `net`, and it belongs under the `app` namespace alongside `app.remote.config.RemoteCacheConfig` and `app.util.DeviceAppInfo`. So the import becomes `app.net.HttpClientFactory`. That only works if the class itself lives in that package, which probably means moving it as part of the same work. I still need to check every other importer of the old path so nothing is left pointing at `net`.

For the broader sweep, I have to change `DKLogger` itself, rename the methods while keeping their signatures, and then find every remaining `DKLogger.a(` and `DKLogger.b(` in the project. That includes `AbstractBackend` and the AppNexus ad provider, whose new multi-ad constructor already logs consent-listener registration failures through `logException`. A leftover reference to `a` or `b` should simply fail to compile once the old names are gone. That gives me a reliable check that the sweep is complete. I should also look at whether any consumer outside the SDK calls the old names, since the rename is breaking for them.

On testing, the main guarantee is compilation across all modules after the rename. Beyond that, a unit test on the logger is useful: `log` with a given `LogType` and message should emit what `a` emitted, and `logException` should still carry the throwable through, as `b` did. For `RatasConnector`, a test with an empty base URL should still return null and log the warning. A test with an unsuccessful response should still return null from `handleResponse`, so the listener is not called. Those tests pin down that only the names moved.